The login, quick-login and sign-up screens currently pull string helpers from two different StringUtil classes: one imported from com.garvinia, and one from com.norrivo.utils that has to be written out by its full name. Every screen should instead use the single StringUtil in the shared commons library (com.jalbenia.commons.util). This keeps password hashing, version name and channel lookup in one place. Login, sign-up and the stored request headers must behave exactly as before.

Right now LoginActivity imports com.garvinia.StringUtil for its unqualified StringUtil calls. It also reaches com.norrivo.utils.StringUtil by its full name for md5 on the non-first-login password, for getVersionName and getChannel passed to setSecurityHeader, and for the current-version comparison in the version check. Having two classes with the same simple name forces the qualified references and splits one concern across two places. QuickLoginActivity and SignUpActivity follow the same pattern, so they need the same switch. I'm pointing both the import and every qualified reference at com.jalbenia.commons.util.StringUtil. I'm leaving the qualified spellings in place for now rather than also reworking those call sites, to keep this step a pure swap. ResponseEntity still comes from com.garvinia.net_utils and stays as it is.

The real risk is behavioural. The commons md5 must produce the same digest format the server expects, including hex case and padding. If it doesn't, existing users can't log in and new sign-ups store a different hash. The isFirst path sends the password raw and is unaffected. getVersionName and getChannel must return the same strings, because they go into the persisted security header and the version comparison. Every unqualified StringUtil method this file calls also needs checking, to confirm it exists in the new class. Tests should pin md5 output for known inputs against the old results and check that version name and channel come through unchanged.